The /heal command breaks in two cases. If the console runs it with no arguments, the console sender is cast to a player. If it names a player who is not online, the lookup returns null and is used anyway. Both should get a clean reply: the usage line for the console, and a "Player X is not online!" message for an unknown name.

Right now onCommand in HealCommand takes the zero-argument branch for any sender and casts it straight to Player, so the console fails there. In the others branch, guarded by essentials.command.heal.others, Bukkit.getPlayer(args[0]) is called three times with no null check, so an offline name fails on the first setHealth. For the no-argument case I add a sender instanceof Player check to the first condition. A console with no arguments then falls through to whatever else the method does, which probably prints the usage line; the expected "/heal <Player>" output for the console suggests so, but I still need to confirm it in the rest of the method. For the offline case I check getPlayer once before the existing calls, reply with the grey and blue "Player … is not online!" text, and return true. This matches what feed, kick and burn are getting.

The test healChecksTheNodeEvenForOperators should run "heal" and "heal Nobody" from the console and assert both replies. It should also keep asserting that Steve never sees the usage line.